Three problems on the store info screen. First, tapping the store name before the store has loaded (for example, when the fetch failed) crashes the app instead of doing nothing. Second, changing the store picture is unreliable. A crop app cannot write its result to our cache. When no crop app is installed, a photo taken with the camera or picked from the gallery is never sent. Third, recreating the screen reapplies the store JSON passed in at launch, which throws away edits made since then. All three should be fixed.

The name dialog handler reads `storeModel.getStoreData().getValue()` and goes straight to `info.nickname`, so a null store throws. The comment even admits it. When the initial fetch fails, the LiveData stays null and any tap crashes. The simplest correct behaviour is to return early when the value is null, so a tap does nothing until data exists. A loaded store without a nickname is a separate assumption, and I'm leaving it alone. I'll update the comment to say exactly that.

For cropping, `cropUri` is a `file:///` address into our cache dir, and it is handed to the crop app as `EXTRA_OUTPUT`. Another app cannot write there through a file path. The output has to go through our FileProvider instead, under the authority `com.selbevio.retail.delivery.provider`, with write permission granted to every package in `resInfoList` before `startActivityForResult(intent, 5)`. I'm keeping `cropUri` itself as the file address, because the request-5 handler reads the file back from it. Only the extra changes. I still need to confirm that the provider's paths configuration covers the cache directory, or `getUriForFile` will throw.

The no-crop-app fallback calls `Utils.encodeImage(uri.getPath())`. That only works if `uri` is a plain file URI. The camera gives us a provider URI, and the gallery usually gives a content URI, so the path is meaningless there and nothing useful gets posted. I could special-case URI schemes, but reading through the content resolver handles all of them. I'll open the stream, decode it to a bitmap, compress it as JPEG into the same `cropUri` file, and post from that path. This reuses one file the rest of the flow already treats as the output. If decoding returns null or the stream can't be opened, the exception is caught, and I return without posting rather than sending garbage.

The argument JSON branch currently wins unconditionally. Every time the view is created, it replaces the LiveData with the launch-time `ShopInfo`. That undoes a newly uploaded icon or a renamed store after rotation or recreation. The fix is to apply the argument JSON only while no data is held yet, mirroring the existing else-if that fetches only when the value is null. After the first load, a recreated view simply reuses what the model holds.

Tests should pin each behaviour. With the server stopped, a tap on the store name after the failed fetch must leave `storeNameDialog` null. With no crop app, taking a camera photo into the cache's `image.jpg` and returning a result must end with the new picture showing on the store icon. The existing gallery path must still work, and recreating the screen must keep the edited values. Since each Robolectric test gets its own data folder while FileProvider caches the roots it saw first, the test setup probably needs to clear that cache between tests.